When an upload starts with no local path set, the pingback info is built from that path before the blank-path check runs. Building it creates a File from a null path and crashes. Uploads with a null local path should be handled without crashing, and the pingback should still be sent with the rest of its fields filled.

In the start-upload method, mUploadPingbackInfo is assigned from getPingbackInfoByUploadInfoInput(uploadInfo) before the StringUtils.isBlank(localPath) branch posts MSG_UPLOADED. It has to be assigned first, because the MSG_UPLOADED and MSG_UPLOAD_CANCELED handling reads it to send the pingback. But that builder always does new File(localPath) and asks FileUtils for the size. With a null path, the File constructor throws, so the blank-path branch never runs. The comment there even states the path must not be null, which the caller does not guarantee.

Moving the pingback construction after the check would break the ordering the handler depends on. So I guard only the size lookup: when localPath is null, I skip the File/FileUtils work and leave filesize unset, and every other field is still filled. An empty or whitespace path still goes through new File, which does not throw. I also update the comment at the call site to match. A test should start an upload with a null local path and check that no exception is thrown, MSG_UPLOADED is delivered, and the pingback info exists with title, vid and passport set.